When a cell selection in the dependency matrix covers more than one node on either side, the row and column headers lose their dependency colouring. Every node in such a selection should get the "uses" or "used by" header colour, so users can see which rows and columns the selected cells involve.

In getHeaderBg, a selected node's header is coloured by walking the CELL selections and comparing the node by identity with selection.node1 (giving COLOR_BCK_DEP) and selection.node2 (giving COLOR_FWD_DEP). Otherwise it falls back to the tree selection background. The selection's two sides are meant to hold groups of nodes rather than single ones. Identity comparison no longer fits that, because a header node never equals a collection. I therefore test membership with contains on each side. Comparing against only one element of each side would miss the others, and those are exactly the rows the user expects to see highlighted.

The order of the checks stays as it is. A node on both sides gets the node1 colour, and I still need to check whether COLOR_CRS_DEP is meant for that case. Other code that reads node1 or node2, such as painting and the selection model, probably needs the same change. A test should click a single cell, here column p and row Z, and check that Z's header is COLOR_BCK_DEP and p's header is COLOR_FWD_DEP.